Resetting the menu to defaults currently also wipes the verse text size, line height and letter spacing. The panel's controls still show the old values, so the text no longer matches them. Reset should restore the default font and style but leave size, line height and spacing as set.

In the reset dialog's positive action, DialogUtils turns off night mode and restores the default theme colours. It then removes a set of preference keys so that each reader falls back to its own default. That set holds the font and footer font types and styles, and also dialog_font_size, font_height and font_spacing. Removing those last three resets the rendered text size, line spacing and letter spacing. The screen's controls for them are not reset, though. They probably keep showing their last values, so after a reset the seek bar and the plus buttons no longer match the text. I could push the defaults back into those controls instead. But the controls are the user's visible source of truth, and keeping their values is the simpler, consistent choice.

So I trim the loop to font_type, dialog_font_style, footer_font_type and dialog_footer_font_style, and note why size, line height and spacing stay. The test should set the style plus these three values through the real controls (seekBar1, linearFontHeightPlus, linearFontSpacingPlus), then reset. It should check that the typeface returns to euphemia while the text size, line spacing extra and letter spacing keep the values set before the reset.